Device-manager tests under Robolectric assume the phone's Bluetooth is ready. The device layer is about to rely on Bluetooth actually being on and permitted before it scans or connects. Each test that starts a manager or scans sensors should first put the phone into a known, Bluetooth-ready state, so these tests keep passing.

DeviceManagerTest builds a manager through DeviceManagerFactory with a ConnectionStateHandler coordinator and the default radio. It then drives scans and connections without preparing anything on the phone side. DeviceScreensTest already grants the Bluetooth scan and connect permissions and turns the shadow adapter on. With the device layer about to check that Bluetooth is enabled and allowed, every test that reaches a scan would start finding nothing. StartSupport already holds shared test setup such as markInstalled, so the Bluetooth preparation belongs there as phoneBluetooth, taking a context. It is probably the DeviceScreensTest grant-and-enable moved into one place.

In this file I call it from a Kotlin @Before using ApplicationProvider's context, so every test starts with Bluetooth on. I don't repeat the setup per test. The Java tests reach it through StartSupport.INSTANCE. Tests that exercise Bluetooth being off can still disable the adapter afterwards, as the reworked pairing-modal test does. Other suites that start managers, such as the SensorManager, view-model, TV and legacy video tests, need the same call.